Every profile section screen starts a profile sync with the bare number 4 as the request type, both on first submit and on the retry path. Readers can't tell what 4 means, and the value is copied across many fragments. The request type should be named, so intent is clear and it stays consistent.

Today EducationDetail builds jsonObjectData and starts `new ProfileSyncTask(4, EducationDetail.this, null, jsonObjectData, null, null, 1, ...)` in two places. One is the initial save. The other is the case 22 retry, which resends the same payload when the connection has timed out. The first argument picks the request mode inside ProfileSyncTask. Judging by these callers it means posting new profile data, but nothing at the call site says so. The same literal 4 appears in ProfessionalDetail, ProfessionalDetailNew, VolunteeringDetail, SkillsDetail, CourseDetail, PublicationDetail and LanguageDetail.

I'll give that mode a named constant on ProfileSyncTask, PROFILE_POST_NEW. Every caller then refers to it, instead of each fragment keeping its own copy or a comment. The constant must keep the value 4, so behaviour is unchanged. The other arguments, such as the trailing section number and key, stay as they are. I still need to check ProfileSyncTask's own switch or branches, and compare them against the new name. A test should confirm that a submit and a retry send the same request type and payload as before.